PartyManager's way of attaching RTC message listeners still relies on the old listener interface and the old dispatcher method. Callers should register RTC message handlers through the dispatcher's newer handler model, so party features all share one consistent way of receiving RTC messages.

Right now addRtcListener takes a PartyRtcListener and passes it to rtcManager.getDispatcher().addListener. The dispatcher has moved to a handler-based model, so this entry point is stale. The chat adapter already looks handlers up through getDispatcher().findHandler, and it no longer uses getMessageDispatcher().getHandler. I'll change the parameter type to MessageHandler and call register on the dispatcher, and replace the import to match. I'll keep the public method name addRtcListener so existing call sites only need to pass a handler type, not change the method they call.

Every caller that passes a PartyRtcListener still needs a look. Each one has to implement MessageHandler now, or be adapted to it. Someone should also check whether anything else still calls addListener or getMessageDispatcher. A test should register a handler through addRtcListener and confirm it receives dispatched messages. It should also confirm the dispatcher's findHandler returns a registered handler by its class, which the adapter's lookup relies on.